The waypoint list adapter behind the map screen uses names that say the wrong thing. The compass heading is stored as if it were a bottom-sheet state. The device display rotation is stored as a distance unit. The list's scroll state is called an expanded state. The list-screen adapter and the list item have the same problem, and the item's date text is called type text. Anyone reading the compass-arrow code is misled about what each value is. The names should describe the values they actually carry, and behaviour should stay exactly as it is.

In this adapter, onBottomSheetStateChanged receives an Int and stores it in sheetState. If the value changed, it calls notifyDataSetChanged, but at most once per 1000 ms and only while expandedState is 0. The fragment's onOrientationChanged calls it with azimuth.roundToInt(), and assigns requireActivity().getDeviceRotation() to distanceUnit. The RecyclerView scroll listener assigns newState to expandedState. So the "sheet state" is really the compass heading, the "distance unit" is the display rotation, and the "expanded state" is the scroll state. Both heading and rotation go into WaypointListItem, where they are subtracted from the bearing to aim the compass arrow. None of them has anything to do with a bottom sheet or with units.

The fix is a plain rename: heading, displayRotation, scrollState and onHeadingChanged. Comments and KDoc that mention sheet state or expandedState need the same update. I could keep the old names and add comments instead, but the names are what readers go by, and the arrow math is exactly where a wrong name causes harm. I am keeping the public var for the rotation and for the scroll state, because the fragment assigns them directly. The scroll state stays nullable, so a null value still counts as not idle and blocks both refresh paths.

Behaviour must not change. Long.MIN_VALUE still lets the first heading change through the throttle. A repeated identical heading still does nothing. Moving more than 10 m refreshes only while the scroll state is 0. The first fix, or a fix after a null location, refreshes whatever the scroll state is. Other code has to follow: the map fragment's call sites, and the list-screen adapter, whose setScrollPosition and setUnitType carry the heading and the rotation. WaypointListItem's declination parameter holds the display rotation, and its typeText holds a formatted date, so both get renamed, and the generated binding has to read the new getter.

Tests should pin down the unchanged logic. The first heading change should notify. A second different heading within 1000 ms should not. A non-zero or null scroll state should suppress the notify. A heading equal to the current one should never notify. For locations, moves over 10 m should refresh and smaller moves should not.